The first-run flow on the TV app cannot come up. The language selection screen, the pairing start/welcome screen and the pairing check screen each ask the app-wide view model factory for their view model, but the hand-written object graph builds that factory with no view models at all. A fresh device therefore never gets to pick a language, try carrier auto-provisioning, see its activation code or confirm pairing. The outcome I want is that these three screens receive working view models from the shared object graph, built on one shared device repository.

Today the object graph creates `GlobalViewModelFactory` lazily from an empty `mapOf()`, so the factory has nothing to build. The pairing fragments, such as `PairingStartFragment`, call `ViewModelProvider(this, component.sessionProvider.get())` with `DevicePairingWelcomeViewModel::class.java`, and `LanguageSelectionFragment` presumably does the same. With an empty map those requests can't be served, so nothing in the start and onboarding area runs.

I'll give the factory a mutable `HashMap` of class to `DependencyProvider<ViewModel>` and let each area register its screens in an `init` block under its own section comment. The other option is one big literal map at the factory declaration, but that puts every screen's constructor wiring in a single spot far from its area, and the section comments already show how the file is meant to be organised. Because the `init` blocks run while the object graph is being built, the map is fully filled before the first `ViewModelProvider` call. The map must be declared above any `init` that writes to it, which it is. The providers are lambdas, so nothing is built at registration.

The three view models need a `DeviceRepository`. I'll build one lazily from `DeviceRepositoryImpl` so they share it. `CheckDevicePairingViewModel` gets a `CheckPairingUseCase` made from that repository. Some screens also look up `serviceProvider`, `viewModelFactoryProvider` and `analyticsManagerProvider`. The last two are just other names for `sessionProvider` and `themeProvider`, which is unclear naming, and I should check that every caller expects exactly those objects. A test should ask the factory for each of the three classes and get a new instance of the right type. It should also check that one provided repository backs all of them, and that a fragment's `ViewModelProvider` lookup now succeeds.